Two problems in the information screens need fixing, and tests should catch them if they come back.

First, pull-to-refresh on a news list empties the entries at once, but the rows already on screen stay visible until the new data arrives. Tapping one of those rows in that gap acts on an entry that no longer exists. Such a tap should do nothing.

Second, the library page's web view accepts mixed content. It should never load insecure subresources into its pages.

In NewsListAct, the refresh listener calls list.clear() and then InitData. Nothing tells newsadapter that its data changed, so the RecyclerView keeps showing the old rows while the load is out. A click on one of them reaches the item click listener with a position into a list that is now empty. That probably throws or opens a stale item. MzHisAct has the same pattern with calladapter. In both places I'll call notifyDataSetChanged right after the clear, so the adapter matches the data. I could instead guard the index inside the click listener, or clear only when the answer lands. The guard would leave stale rows visible and clickable in every other path. Deferring the clear would change the append logic the comments depend on.

In the info test I extend the health list case after the video screen is opened. The test idles the main looper, calls autoRefresh on the smart layout and asserts it returns true. It then runs exactly one task, which starts the refresh while its answer stays pending. Next it clicks the first child of the rows and asserts that started(health) is null, meaning no activity was launched. Running only one task matters: idling fully could let the answer arrive and repopulate the list, and then the test would prove nothing. The existing wait for the video's introduction stays after this block. The booking test gets a matching check for the visit history rows.

For LibraryAct, the setting on Lollipop and later moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The library test then reads getMixedContentMode from the web view's settings and asserts NEVER_ALLOW, next to the existing check on the loaded URL. That needs the WebSettings and SmartRefreshLayout imports and assertNull.